The side menu fills its titles by hard-coded array indices 0–3, and the code that reacts to menu selections has to agree with those same indices. Menu positions should have one named source of truth, so that reordering or adding entries cannot silently mislabel items.

Right now loadTitles in MenuFragment writes titles[0] through titles[3]: programs, then physio (which reads "my physio" or "physios nearby" depending on ProgramManager.getTherapystId()), then settings, then logout. Whatever handles selection, probably in MainActivity, has to assume the same numbers. If someone reorders the menu in one place and not the other, the labels and the actions drift apart with no compile error. The same cleanup is going on across the codebase: program status codes, download statuses, intent actions and extra keys are all getting named constants in place of bare literals.

MainActivity owns the navigation, so I'll put the position constants there: MY_PROGRAMS_POSITION, PHYSIOS_POSITION, SETTINGS_POSITION and LOGOUT_POSITION. MenuFragment will index titles by those constants, which means it needs an import of MainActivity. The values must keep today's ordering so the menu looks and behaves exactly as before. The selection handling and any SelectPositionEvent usage still need a look, to make sure they switch on the same constants. The titles array length also has to stay in step with the highest position. A test should check that each position shows its expected label, including both variants of the physio title.